The in-app review code in the driver payment status screen and its review listeners calls Play Core through opaque names such as d_2, i_2, r and a.e.a.e.a_2.L, with calls like b() and a(). Nobody can tell from reading it what requests the review, what launches it, or what enables the dialog wrapper activity. The review flow should read in terms of the Play Core review API it actually uses, and behave exactly as it does today.

Right now the activity enables the PlayCoreDialogWrapperActivity component through a.e.a.e.a_2.L with the value 1. It builds a d_2 around an i_2 from the application context, or from the activity if there is none. It calls b() to get an r<ReviewInfo> and attaches a ReviewCompleteListener through r.b. That listener calls manager.a(activity, result).b(callback) when the task succeeds and runs success, and otherwise runs fail. ReviewCallback does nothing on completion. Every step is correct. The only problem is that none of the names say what they do, so the same calls need to go through the ComponentEnabler, ReviewManager, ReviewService, Task and OnCompleteListener types. That means requestReviewFlow, launchReviewFlow and addOnCompleteListener.

I'm choosing to rename the types and members in place rather than wrap the opaque calls in helpers, because a wrapper would leave the unclear names underneath. This change touches the activity, ReviewCompleteListener (its field, constructor and onComplete signature) and ReviewCallback. The named types and methods still need a look to confirm they exist where these imports expect them. Anything else that imports a.e.a.f.a.g or a.e.a.f.a.i.r will probably need the same update. The component string and the flag value 1 stay as they are. A test should check two things: a successful request task launches the flow with the result and runs success, and a failed one runs only fail.